The online-content screen builds its fragment switching on calls that the support-library fragment classes do not offer. Fragment presence is tested with `u()`, and transactions are begun, populated and committed with `a()`, `b()`, `c()` and `i()`. So the activity does not build against the library, and anyone reading it cannot tell what it does.

Separately, its key-down handler passes events to the parent's key-up handler. Keys the activity does not consume therefore never get the framework's normal key-down treatment.

I want the screen to use the library's real fragment API while switching and searching exactly as it does now. Key-down should fall through to the default key-down behaviour.

The screen has four related flows today. `showVideosFragment` and `showChannelsFragment` mirror each other: if the target fragment is already attached, they hide the other one and show it; otherwise they add it to `R.id.container`. `setVideoSearchVisible` and `setChannelSearchVisible` add the search fragment when asked to show it and take it away when asked to hide it. Each returns early if the fragment is already in the requested state. The channel search also sets slide animations, and the hide direction reverses the show direction. The back handling closes the channel search first, then the video search, and only otherwise closes the activity.

All of this logic is sound. The problem is that it goes through `fragmentManager.a()`, `Fragment.u()`, and `FragmentTransaction.a/b/c/i`, which are not names the support library exposes. Reading them against how they are used, the mapping is clear:
- `a()` on the manager begins a transaction.
- `u()` asks whether the fragment is added.
- `b` hides and `c` shows.
- `a` with a container id adds, and `a` with only a fragment removes, since it sits in the hide branches of the search toggles.
- `i()` commits.

I'll rename each to `beginTransaction`, `isAdded`, `hide`, `show`, `add`, `remove` and `commit`. The branching, the ordering and the `setCustomAnimations` calls stay exactly as they are. I won't restructure anything, for example by chaining calls or merging the two mirrored methods. A pure rename keeps behaviour identical and keeps the change easy to review.

The one-argument `a(fragment)` has to become `remove`, not `hide`. The show paths always `add`, and the early-return guards test `isAdded`. If hiding the search only hid it, the next show would return early and leave the fragment invisible.

One edge case stays as it is today. `commit` is asynchronous, so `isAdded` may not change until the transaction runs. Two very quick calls could therefore both pass a guard. The rename neither causes nor fixes that, and I'll leave it alone.

The key-down bug is separate but small. The `onKeyDown` override hands some keys to `commandHandler.sendKey(keyCode)`, then returns `super.onKeyUp(keyCode, event)`. The default key-down handling, Back tracking included, is routed to the wrong method. Returning `super.onKeyDown(keyCode, event)` fixes it, and the remote forwarding before it stays as is. The `onKeyUp` override below is already separate and doesn't need to change.

The same renames are needed wherever the screens use this fragment API. `AppNStoreActivity` has the same show/hide/search pattern. `VstRecentUpdateVideosActivity` adds a single fragment. `VstVideoDetailActivity` has the same `onKeyDown` mistake, so it needs the same one-word fix there. Other screens probably follow the pattern too and still need a look.

A test should pin down the following:
- Switching to videos when both fragments are attached leaves channels hidden and videos visible.
- A first switch adds into the container.
- Showing a search twice adds it once.
- Hiding it removes it, so that a later show brings it back.
- Back closes the channel search in preference to the video search, and finishes the activity only when neither is attached.
- For keys, a volume key still reaches the command handler, and an unhandled key-down returns whatever the framework's `onKeyDown` returns.